Several Robolectric test classes each carry their own copy of the shared-preferences accessor and their own "returning user who already had today's bonus" setup, with slightly different flags in each. Some reach into MenuTest for preferences. This duplication drifts and makes tests depend on each other. I want one shared way to get preferences and to preset a returning user, used by every test class.

Right now CalculatorTest, ModeTest, MenuTest and StartTest each define a private or package-level prefs() that opens AppProperty.APP_PREFERENCE through RuntimeEnvironment. ShopTest, DescriptionTest, GetPointTest and ServerTest borrow MenuTest.prefs(), which ties unrelated tests to MenuTest. The returning-user setup is copied too: CalculatorTest and ModeTest set PBFB true, PBL false and today's LAST_UPDATE_DATETIME in "yyyy/MM/dd" format, while MenuTest sets PBFB, the date and PIMP. AppHost is already the common launcher, so it is the natural home for a static prefs() and a returningUser() preset. Callers can statically import prefs so the existing call sites stay unchanged.

The shared preset covers only what every caller needs: PBFB and today's date. MenuTest.returningUser(int) keeps its signature, calls the shared preset and then writes PIMP. CalculatorTest and ModeTest no longer force PBL false. Their comments stop describing a Japanese-language user, so I expect nothing in those tests depends on that flag, but I still need to confirm this. The preset must run before launch(). Once it is in place, the now-unused SharedPreferences, SimpleDateFormat, Date and RuntimeEnvironment imports can go wherever nothing else uses them; StartTest still needs its date imports for day(). The existing suites passing unchanged is the check.